Several Robolectric tests prepare their state by building raw Swagger requests by hand. The messages test, for example, builds a token-wrapped request to perform the daily sign-in before opening the message list. This plumbing is repeated across tests, hides what each test sets up, and breaks in many places when the API changes. Each setup step should read as one plain, named action.

Today `openMessages` starts the backend and signs in as 13800138030, keeping the returned token. It then builds a `RequestFacadeOfstring` with that token and calls `signUsingPOST` on `AppTaskControllerApi` through `SwaggerUtil` and `AppDriver.call`. That is four lines of API wiring for one fact: the user has signed in for the day. `TourGuideTest` does the same kind of hand-assembled `AudioOrder` purchase, and `AddressTest` keeps private `text` and `back` helpers. The shared cause is that tests talk to the generated client directly. Other tests need the same steps, so they belong in shared test helpers, not in each class.

In this file the sign step becomes a call to `MineTab.sign()`, next to `MineRows` in the same package. `AppDriver.signIn` still runs first, and its return value is no longer needed. I probably need to confirm that the helper reads the token from the signed-in session rather than taking it as a parameter. The test should still pin down the same behaviour: after signing, the message-type list opens and its rows and count show the expected values. After this, the Swagger, `SwaggerUtil` and `assertTrue` imports are unused here and can go.